The pivot field axis code in this class mixes older accessors with the ones the rest of the pivot model now uses. Moving the data (values) node by name can fail when its display caption differs from its name. Ownership and filter-visibility checks may also disagree with the field's actual parent axis, and field changes rebuild the table eagerly. The class should consistently use the parent/name/dirty-marking model.

After a field moves, the method near line 615 notifies the field if notify is true and then calls getPivotTable().invalidate(). I want the table flagged with markDirty() instead, so a series of moves probably triggers one later recompute rather than work per call. When text is resolved to a field and findFieldByName returns -1, the code falls back to the data node and compares the text against values.getCaption(). A caption is display text and can be renamed by the user, so a lookup by name should compare against getName(), still through the table locale and with the same true flag. The "DataFieldNotAvailable" guard currently tests getAxis() == null. The record-visibility filter asks field.getAxis().isItemVisible(...), and the reorder loop near line 1571 tests field.getAxis() == this.

I am switching all of these to getParent(), and the filter to the parent's isValidField(field, item). Then membership, visibility and the detached-node check all rely on the same ownership link, so a field whose axis reference lags behind its real container is not miscounted. I still need to confirm that isValidField covers what isItemVisible checked. Tests should cover moving the data node by name when its caption has been changed, rejecting a detached data node, filtering out blank and hidden items, and making sure the table is marked dirty after a move rather than rebuilt right away.